The code is full of explicit casts on values read from collections. Examples are `(Float)` on recent scores and `(String)` on label lookups. This suggests those collections are raw or untyped. The collections should carry proper element types so callers read values directly, without casts. That lets the compiler check the types and makes the code easier to read.

In the score card screen, `recentScores` yields plain objects today. Each displayed entry is cast to `Float` before `Math.round`, and the result is concatenated into the trophy score texts. The casts exist because the element type is not declared where the list comes from. Other screens do the same with `(String) labels.get(...)`. I want the types declared at the source, so `recentScores` becomes a list of `Float`, and `labels` probably becomes a map whose values are `String`. With that in place, every cast at the call sites can go. Suppressing warnings or adding local helper getters would keep the untyped storage underneath.

Once the list holds `Float`, `Math.round(recentScores.get(0))` unboxes to the float overload. The displayed text stays the same, but a null entry would still fail on unboxing, just as it does under the current cast. The declarations and the code that fills these collections still need checking to confirm they really produce `Float` and `String`. A test should pin down that rounded scores display unchanged for one, two and three or more entries.